The sales cash payment screen has several crashes and wrong behaviours. Scanning a loyalty code without an underscore crashes. Leaving the loyalty amount field empty or non-numeric crashes. A lookup result with an empty customer id crashes when no customer is loaded yet. Sari-yuda vouchers are not reliably moved to the end of the list. Re-rendering the customer stacks duplicate handlers on the loyalty amount field. Unilever customers with a loan show the loyalty card instead of the Pacoins card. "Done for pickup" closes the screen without validating or recording anything. A pending scan task can also run after the screen is destroyed. All of these should behave correctly.

Several unrelated defects sit in this fragment. The crashes come first. In runScanTaskLoyalty the scanned text is split on "_" and index 1 is taken unconditionally, and the comment even admits it throws when there is no underscore. Using getOrNull(1) makes the type null in that case, while the code before the first underscore still comes from index 0. loyaltyType becomes nullable, so I still need to check where it is used further down. Whatever compares or passes it must accept null and not just defer the crash. The same applies where pointsVal is read from text_loyalty_apply. toDouble throws on an empty string, which the field can easily hold, so toDoubleOrNull with a 0.0 fallback is the smallest fix. A payments["loyalty"] entry still overrides it right after.

In the customer lookup callback, customer is only assigned when ret[0].customer_id is non-empty. The next lines then dereference customer!! anyway. With no customer loaded and an empty id, that throws. I am keeping the intent of not replacing an existing customer with an id-less result, and only allowing the assignment when customer is null. The comment should change to say "an existing customer".

The voucher reordering loops over voucher.indices while calling removeAt(i) and add on that same list. Each removal shifts the next element into slot i, and the loop skips it. A moved voucher can also be revisited at the tail. So two adjacent sari-yuda vouchers are not both moved, and the order depends on position. Iterating the untouched source array and doing remove(temp) plus add(temp) on the copy avoids changing the list being iterated. remove works by equality, so if Voucher has value equality it removes the first equal entry. For a pure reorder that does not matter. voucher_type is still force-unwrapped, as before.

The loyalty apply TextWatcher is added each time the customer section is set up. Each repeat leaves another listener behind, so computeLess and the auto-click of the loyalty card fire several times per keystroke. I will keep a reference in a nullable field, remove the old watcher before building the new one, and then attach it. The initial value set right after still goes through exactly one watcher and its clamp. Lifecycle cleanup belongs with this. onDestroy currently does nothing, so a posted scanTaskLoyalty can run against a destroyed view, where view!! would fail. Removing the callback there, guarded by an isInitialized check on mHandler, covers the case where setup never ran.

Two behaviour fixes remain. In the Unilever branch, a non-zero loan_amount makes cardLoyalty visible, but the loan corresponds to Pacoins, so cardPacoins should show. That block also toggles text_loyalty_apply visibility for SalesEntryFragment, and I still need to check whether it should go with the Pacoins card. Also, doneForPickup simply finishes the activity, skipping validation and saving. It should go through fieldIsComplete() and then donePopup(false). The false flag probably marks the not-yet-picked-up path. I should confirm that against donePopup before relying on it.

Tests should cover the following. A scan string with no underscore should not throw and should still use the whole string as the code. Empty loyalty text should give pointsVal 0.0. A list like [sari-yuda, sari-yuda, other] should become [other, sari-yuda, sari-yuda]. A lookup with an empty id and no current customer should populate the name and number. Repeated setup should produce a single computeLess call per edit. A Unilever customer with a loan should show the Pacoins card. Tapping done-for-pickup with incomplete fields should not finish the activity.